The Ichimoku indicator code is hard to read and maintain because the shared helpers and theme colors it uses have names that say nothing about their purpose. Examples are colorSlotVUpper, colorSlotXUpper, colorSlotDUpper, colorSlotO, toZeroBased and computeWindowHighLow. A reader cannot tell which theme color draws the tenkan line, or what the window helper computes for each row. The codebase is being moved to meaningful names across the chart series classes. This indicator should use them too, with no change to how it draws, serializes or reports values.

Today the Ichimoku indicator sets its line colors from theme fields with slot-style names. Tenkan takes colorSlotVUpper and senkou A takes colorSlotXUpper in both branches of the getFlagOne check. In the other branch kijun takes colorSlotDUpper. The value labels built in the PlotPoint list use colorSlotO as their label color. Serialization writes field 0 through MovingAverages.toZeroBased(factor). The tenkan, kijun and span B rows are filled by MovingAverages.computeWindowHighLow. That name hides what is actually stored: the midpoint of the window's high and low, which is what Ichimoku's lines are.

The problem is naming, not behavior. ThemeColors and MovingAverages are being given descriptive names project-wide. CciIndicator and PercentOscillator are moving to noticeColor, dangerColor, labelColor and codeToIndex in the same sweep. This class has to follow, or it stops compiling once the old names go away. The mapping I'm applying: colorSlotVUpper becomes dangerColor, colorSlotXUpper becomes noticeColor, colorSlotDUpper becomes foreColor, and colorSlotO becomes labelColor. toZeroBased becomes codeToIndex, and computeWindowHighLow becomes computeMidpointLine. The Cci sibling confirms the first, second and fourth of these color pairs. The foreColor mapping for colorSlotDUpper comes from the same rename of ThemeColors, but I still need to check it against that class.

I'm not adding aliases or keeping the old names as deprecated forwards. The other files are switching outright. Two names for the same field would leave the readability problem half solved.

Everything else stays the same. The literal colors remain as they are: (105,105,105), (0,153,153), (80,80,80), (255,255,200), (207,246,246), (155,155,155) and (61,33,5). The serialization defaults for tenkanPeriod stay at 9. The calls to the midpoint helper keep their arguments: the tenkan and kijun rows over len - 1 with no shift, and span B shifted by kp, with the part beyond the last bar going to cv[1] when cv is non-null. The comment about defaults having to match the field initializers still holds, because the defaults do not change.

Since this is a pure rename, a test should pin down that nothing observable moves. A default instance should serialize to the same string as before and parse back into an equal instance. Loading a theme with the flag on and off should give the same tenkan, kijun and senkou A colors as before. The computed rows for a known price series should match the earlier values, including the forward-shifted span B tail. Value labels from the PlotPoint list should carry the theme's label color. I'll also search the rest of the project for any remaining uses of the old names.